The blocking act-ssh client ignores the call options that the stub storage supplies when it builds a stub. A deadline set through the storage or service configuration never reaches the actual gRPC call, so a hung SSH action can block indefinitely. The blocking client should honour whatever call options the storage provides, deadlines in particular.

In ActSshDefaultBlockingImpl, createStub(channel, callOptions) takes the CallOptions that the framework passes in and then discards them, returning a plain ActSshGrpc.newBlockingStub(channel). Any deadline, compression setting or other option that the StubStorage picks is dropped before the stub is used. The smallest fix is to keep the generated factory and rebuild the stub with the given options via build(channel, callOptions), which AbstractStub offers. That carries the whole CallOptions object across, not just the deadline, and it is cleaner than copying single fields with withDeadline. The async implementation probably has the same shape and needs a look for the same omission.

The test has to show that the options actually reach the wire. I'll give it a StubStorage lambda that calls factory.newStub with CallOptions.DEFAULT.withDeadlineAfter(-1, TimeUnit.SECONDS), use ONE_ATTEMPT so retries don't get in the way, and assert that execute throws StatusRuntimeException with DEADLINE_EXCEEDED. With the current code the call would ignore the deadline and succeed against the in-process server, so the test fails before the fix and passes after. A negative deadline makes the result deterministic, with no need for sleeps or timing.